The gallery cover holder has fields named title, author and info, but they do not hold those things. The "title" field is bound to the position view and shows the 1-based card number. "author" is bound to the title view and shows the card description. "info" is bound to the subtitle view and shows the reference value. Anyone reading or extending the adapter is misled about what each text view shows. The holder fields should be named for the views they actually represent. What appears on screen must not change, including the position-only display for cards without items.

In getView, GalleryAdapter inflates gallery_item_layout and fills a CoverViewHolder. It looks up gallery_item_position, gallery_item_title and gallery_item_subtitle and stores them as title, author and info. Later it writes the number index+1 into title, the card description into author, and the reference value (or null) into info. clearHolder blanks all three along with the cover bitmap. For an empty or missing item list, the code clears the holder and then writes only the position number, as the comment says. None of this is broken, but every call site reads wrong. "author" holds a title and "title" holds a number. That invites someone to bind the wrong data later.

I prefer renaming the holder fields over renaming the layout IDs. The IDs already describe the views accurately, and they are probably referenced from the XML and maybe elsewhere. So I rename the fields to positionText, titleText and subtitleText in CoverViewHolder. Then I update every use in the adapter: the findViewById assignments, clearHolder, the empty-list branch and the normal bind. While in that block I also rename the lone params1 local to params, since there is no second params. Because the holder fields are package-private, other classes in the package might touch them. Any such use still needs a search and update, or the build will fail.

Behaviour must stay identical. The same views receive the same values in the same order. The empty-list path still shows only the 1-based position. A null reference still yields null subtitle text. A useful test binds a card with items and a reference and checks the three views for index+1, the description and the reference value. It should also bind a card with an empty list and check that only the position view is non-empty.